The application class relies on a custom dependency layer: a component holder interface, a lazy provider over an application module, and a home-grown worker factory. It should move to the standard Hilt application component manager and Hilt's worker factory. The app should also tell WorkManager explicitly which worker factory to use. As things stand, nothing in the class hands the factory to WorkManager, so PhotoBackupWorker and UploadQueueWorker may not get their injected dependencies when WorkManager creates them. The wanted result is that background backup and upload workers are always built from the app's dependency graph.

Today SyncForiCloudFilesApp implements ComponentHolder and ComponentCallbacks. It keeps its component in a LazyProvider wrapped around ApplicationModule(this, false). In initializeDependencies it builds an ImmutableMap from worker class names to providers taken from the component, covering the photo backup and upload queue workers, and wraps that map in a WorkerFactory. It then calls super.onCreate(). The factory is stored in a lateinit field, but the class never implements Configuration.Provider. WorkManager is therefore probably falling back to its default factory, which cannot build workers that take injected constructor arguments.

I want the class to implement GeneratedComponentManager<Any> and hold an ApplicationComponentManager whose supplier builds AppComponent(ApplicationContextModule(this)). That way generatedComponent() keeps returning the single component from one place. The field type becomes HiltWorkerFactory, built from the same provider map, so the worker wiring does not change. I am adding the workManagerConfiguration getter from Configuration.Provider rather than relying on some other lookup. This is the hook WorkManager itself consults for on-demand initialization. I also make the super call explicit as super<Application>.onCreate(), because the class now mixes several supertypes and this makes clear which onCreate runs.

This move has knock-on effects. The repositories now come from app.repository instead of data. DependencyProvider needs its component exposed, and it should obtain the application through ApplicationContextModule_ProvideApplicationFactory rather than reading the module field directly. The manifest still needs a look: if the default WorkManager initializer is still active, it will start WorkManager with a plain configuration before the provider is ever asked.

The main edge case is timing. The configuration getter reads the lateinit workerFactory, so anything that calls WorkManager.getInstance before initializeDependencies has run would throw. I need to confirm that this initialization always happens first. A test should check that the configuration's worker factory is the app's instance. It should also check that asking that factory for the PhotoBackupWorker and UploadQueueWorker class names returns working workers, not null.